The equality helpers and Unit returns are spread across several homegrown or unclear helpers. LayoutSpec.equals uses NullChecks.equal, while other classes use E3.j.a, E3.j.f and s3.m_2.a. These should all go through the standard Kotlin runtime intrinsics. One consistent, recognisable helper set makes the code easier to read and maintain, and it drops a private null-safety dependency. Behaviour must stay the same.

LayoutSpec.equals compares its label, points and segments through NullChecks.equal. Its float fields are compared directly with ==, so a NaN field makes two otherwise equal specs unequal, and 0.0f equals -0.0f. Elsewhere the same null-tolerant equality appears as E3.j.a, parameter checks as NullChecks.notNullParam or E3.j.f, and the Unit value as s3.m_2.a. Keeping several names for one job is confusing. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and it provides Unit.INSTANCE. I could keep NullChecks and route the E3 calls through it, but a project-local wrapper over what the runtime already offers adds nothing. So in this file I replace the NullChecks import and its three equal calls with Intrinsics.areEqual, and I leave the float comparisons and the field order alone.

areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. That matches what NullChecks.equal is meant to do, though I still need to confirm that helper has no extra quirks. The other classes swap E3 and NullChecks calls in the same way, adding imports where needed. After that I should check whether NullChecks is still used anywhere before removing it. A test should pin that specs with null or matching labels, points and segments compare equal. It should also pin that a difference in any one of them makes the specs unequal, and that the existing NaN and signed-zero behaviour stays the same.